When an Oracle home is captured as an image and that image is later applied to another home, symbolic links inside the home do not survive. A link that points at an existing file comes back as a plain copy of its target rather than a link. A dangling link stops the image from being created at all. Images should keep links as links: after an image is applied, each link should exist in the same place and point at the same target text, relative or dangling, as it did in the source home.

Today, image creation walks the home and builds each entry with new ZipArchiveEntry(path.toFile(), name). Then it asks Files.getFileStore(path) whether unix attributes are supported, and copies content whenever Files.isRegularFile(path) is true. All of these except the mode read follow links. A link to a.txt is stored with a.txt's bytes, so it arrives as an ordinary file. For a link whose target is missing, getFileStore on the link itself probably throws, which aborts the image. The mode is already read with NOFOLLOW_LINKS, so the symlink type bits do reach the entry, but the payload is wrong.

On the creation side I want to detect Files.isSymbolicLink first. For a link I build the entry from the name alone, so nothing is resolved, and I write the link's target text from Files.readSymbolicLink as UTF-8. That is the standard zip convention, and with the unix mode it lets commons-compress report isUnixSymlink. I also ask the parent directory for its file store rather than the path itself. The parent always exists, so a dangling link no longer breaks the check. A link to a directory is probably visited once by the walk without descending, and its entry name has no trailing slash, so it is treated as a link, not a directory.

On the apply side, ZipHelper.unzip probably writes a link entry as a regular file containing the target text. I could teach ZipHelper about links, but it may have other callers, and I would rather keep the fix local. So after unzipping I reopen the image with commons-compress ZipFile. For every entry that isUnixSymlink and is not a directory, I delete the file just written under destHome and create a symbolic link to zip.getUnixSymlink(entry). The target is kept verbatim, so relative targets stay relative and missing targets stay missing. Any IOException from this pass falls into the existing 68008 error alongside the unzip.

The test should add, to the source home, a relative link lib/link.txt pointing at a.txt and a dangling link gone pointing at missing. It should create the image, apply it to another home, and assert with readSymbolicLink that both come back with exactly those target paths. The existing checks on content and on the image not containing itself should keep passing.